The screenshot that AppHost composites from all open windows does not match what a device would show. Dialogs and other windows that are positioned with gravity and x/y offsets end up at the wrong place, and windows that ask for the area behind them to be dimmed show no dimming. The screenshot should place each window the way the window manager does and apply the requested dimming, so that captured screens are faithful. Separately, the logic that picks which window receives keys is more complicated than it needs to be and should be simplified.

Today the screenshot code loops over `windows()`, asks each root for `getLocationOnScreen`, translates the canvas there and draws. In this host environment that location does not reflect where the window manager would put a window with a gravity such as centred, or with `x`/`y` offsets, so dialogs probably land at the top-left. The `FLAG_DIM_BEHIND` flag is also ignored entirely. Each root's `WindowManager.LayoutParams` already holds the gravity, offsets, flags and `dimAmount`. So I can compute the frame myself with `Gravity.apply`, using the root's laid-out width and height inside a rect the size of the screen bitmap, then translate to `frame.left`/`frame.top`.

There are a few edge cases. A gravity of 0 should be treated as top-start, which is what the window manager does by default. Dimming has to happen before the window itself is drawn, as a full-canvas `drawColor` in black with alpha `dimAmount * 255`. That way it darkens everything painted so far but not the window that asked for it. I am not handling `FILL` gravity or insets beyond what `Gravity.apply` gives. Full-screen windows still end up at the origin.

For `front()`, reading the params from `WindowManagerGlobal`'s private `mParams` by reflection and matching indices against `allRoots()` is roundabout. Each root's own `getLayoutParams()` is the same `WindowManager.LayoutParams` the window was added with, so I can read `FLAG_NOT_FOCUSABLE` directly. `allRoots()` may still be used elsewhere, which needs checking. Tests should cover a centred dialog drawn at the screen centre, a window offset by x/y, pixels behind a dim-behind dialog being darkened while the dialog itself is not, and key focus skipping a not-focusable top window.